The lottery fragment has names that do not say what they hold, and this makes the result-handling code harder to read than it should be. The ButterKnife unbinder field is called `unbinder5`, as if it were numbered. The gift record looked up for each prize in the draw result is called `wee` in both the single-prize and multi-prize branches. Please rename these so the names describe their roles. The fragment's behaviour must stay exactly the same: the same binding and unbinding, and the same bag updates after a draw.

At present the fragment binds its views in `onCreateView` and keeps the result in `unbinder5`. It releases that binding in `onDestroyView` after a null check. The trailing digit carries no meaning I can find, and it suggests there are other unbinders when this fragment holds only one. In the draw result handling, the code splits `result` on ":" for a single prize. It splits it into segments first when there are several prizes. For each gift id it queries `ActiDataBeanDao` with `unique()`, sets the number, adds the record to `mData` and posts a `BagChange`. In both branches that record is held in a local named `wee`, which tells the reader nothing.

I will rename the field to `unbinder` and the local to `prize`. That is the word this screen uses for what the record is. Because the field is private and the locals live only inside their blocks, the rename stays within this file. It touches only the declaration, the assignment in `onCreateView`, and the null check and `unbind()` call in `onDestroyView`. The two loop bodies repeat the same query-set-add sequence. Moving it into a helper is tempting, but this is a rename pass and I want the control flow left exactly as it is. Related files get the same treatment where a name misleads. In the chat room users screen, for example, an object that is sent is named `response` even though it is a request.

No behaviour should shift. The query still returns null if a gift id is missing from the local table, and `setNumber` would then fail just as it does now. I am only renaming here, so I leave that alone. There is no new logic for a test to pin down. The check is that the build compiles and that opening and leaving the lottery screen still binds and unbinds without error. After a draw, the bag should still receive one update per prize, in both the single-prize and multi-prize cases.